On the login screen, after a login attempt times out, tapping the login button again does nothing, so the user can't retry without leaving the screen. Also, when a "success" response comes back with no account data, only a transient toast appears, not the screen's normal result feedback. Retry should work after a timeout, and a missing account should be reported like other login outcomes.

In the handler, the TAG_LOGIN_TIMEOUT case calls cancelTimeout() and shows the login_fail_timeout toast. It never resets hasClickLoginButton, which probably guards against duplicate submissions. So once a timeout fires, the guard stays set and later taps are ignored. Resetting the flag to false in that case, next to cancelTimeout(), is the simplest fix. Moving the reset into cancelTimeout() would be wrong, because it probably also runs on paths where the request is still in flight. I still need to check that every other failure path clears the flag too.

In the broadcast receiver's "success" branch, a null UserLoginResponseVo currently triggers App.showToast with account_not_exist and then returns. Routing it through showResult() instead matches how other outcomes are reported, and that probably clears the pending state as well. I should confirm what showResult() does before relying on that. A test should cover two things: the login button works again after a timeout, and a null response shows account_not_exist through the result path.